When MainActivity reconnects an existing websocket, the trade tab and other fragments resubscribe right away, before the new connection has opened. Their subscribe and sign-in frames can go out too early and be lost, leaving market data and login state stale. Resubscription should happen only once the socket is open again.

Today initWebsocket calls MyWebSocketClient's connect() when getSocket() returns null. Otherwise it calls reconnect() and then immediately resets transactionFragment.isLogin to false and calls changeMarket(), and probably does the same for other fragments. reconnect() does not wait for the handshake. The fragments' subscription and order.history requests are therefore sent on a socket that is not yet open, and they are probably dropped. The simplest fix is to use reconnectBlocking(), so the fragments resubscribe only after the socket is open. Adding an open callback would spread the logic into the client for little gain. I also update the method comment to say that it waits.

Blocking is a concern because this may run on the main thread, so I should check where initWebsocket is called. The existing try block should still catch a failure or interruption, and isLogin still needs resetting on failure. A test should open MainActivity, wait until the socket is open, switch to the trade tab, and check that isLogin ends true and the order.history answer arrives.